Resetting the bet settings does not clear the saved choice of how to handle changed coefficients, so that strategy survives a reset while the other bet options are wiped. The reset should also remove the persisted strategy so nothing stale carries over.

Right now removeSettings edits the SharedPreferences and removes ANY_COEFF_KEY, INCREASED_COEFF_KEY and CHANGEABLE_TOTALS_AND_ODDS_KEY, then applies. The strategy for changed coefficients is never removed, so after a reset its persisted value is still there and comes back on the next read. I am adding a companion constant for that preference, with the value "strategy_of_changed_coefficient", and removing it in the same edit chain, so one apply clears all four keys together. That string has to match exactly what the strategy is saved under. I still need to check where it is written, probably a literal or another class, and point that code at the shared constant.

The doc comment on removeSettings also needs rewording. It talks about "field values", but what really happens is that only the persisted keys are cleared, while the store's current values stay until it is recreated. That behaviour is unchanged here. A test should store a strategy along with the other settings, call removeSettings, and assert that none of the four keys is left in the preferences.